LauncherActivity's ad-config request still uses short, unclear library names for the RxJava observer and its callbacks, and it imports UserManager from the config package. The build no longer lines up with these names. It should compile against the standard RxJava 3 API and the project's util UserManager, with the same behaviour on the 200 response.

Right now requestAdConfig posts to api/queryConfigByKey with the app id. It binds the result to the activity's lifecycle through g(h_2.c(this)) and subscribes with an anonymous h.a.a.g.a whose b() and f(...) methods act as completion and next. Those names are unclear and don't match the standard RxJava 3 types the rest of the project is moving to. Other activities are switching their subscribers to io.reactivex.rxjava3.functions.Consumer with accept, and to .to(...) for the lifecycle binding. So here I use .to(h_2.c(this)) and a DefaultObserver, and rename the callbacks to onComplete and onNext. The body that checks getCode() == 200 and reads getObj() stays as it is.

UserManager now lives under the util package, so the import follows it. I still need to check that any onError handling this observer had under an unclear name is carried over, because DefaultObserver requires onError to be overridden. A quick test should confirm that a 200 response still fills the ad config map and that the launcher proceeds.